When tangent or trace mode is on, touching the graph can crash the app if no function of the right kind is plotted. That happens when there are no cartesian functions for the tangent, or no traceable functions for the trace. Touching should do nothing for a mode that has no eligible functions, and the app should not crash.

In touchFunction, when tangentEnabled is set, I call nearest(cartesianFunctions(), event) on a touch-down or when tangent is null, then unconditionally call tangent.onTouch. If the list is empty, nearest probably returns null or fails. Any attempt to build a tangent for a null function leaves tangent unusable or null, so onTouch throws. The trace branch has the same structure with traceFunctions(). So the failure comes from entering either block with nothing to pick from.

The smallest fix is to require a non-empty list in each guard, alongside the enabled flag. I prefer this to making nearest or the later code tolerate null, because it keeps both branches symmetric and skips all tangent or trace work when there is nothing to attach to. One edge case: if functions are removed while an old tangent or trace object still exists, that object now just receives no touches, which is acceptable. Tests should enable each mode with an empty function list, send down and move events, and confirm there is no exception and no tangent or trace is created.